The library reader screen looks up its app bar title by a hard-coded menu id, 12L. That bare number hides what it means and can drift from the rest of the app. The lookup should use the named library menu id the app shares, with the title behaviour unchanged.

In reInit, LibraryReadFragment fetches the library menu entry from baseViewModel.getSparseMenuItems() twice using the literal 12L: once to check for null, once to read getName() for the app bar title. The magic number hides intent. If the library id ever changes, this screen quietly stops showing its title while other screens keep working. The project's MenuItem model probably already carries a LIBRARY constant. I still need to confirm that it exists and equals 12, because otherwise the lookup would miss and the title would never be set.

I'll import MenuItem and swap both lookups to MenuItem.LIBRARY. I'll keep the double get and the null guard as they are so behaviour stays identical: the title is only set when the entry exists. Caching the entry in a local would be tidier, but that goes beyond a rename. The same literal may appear in other fragments and deserves a look there. A test should check that reInit still sets the library item's name as the title, and leaves the title alone when no entry exists.